The bet-record list's tap handler still uses the old field names on `BetRecord`: `isHidden`, `amount` and `playType`. The record type now names them `isHeader`, `money` and `playWay`, so the listener no longer matches it. Tapping a bet should still open its detail screen with the right money and play way. Tapping a header row should still do nothing.

Today the listener fetches the tapped `BetRecord` at `position - 1`. It ignores the tap when `isHidden` is set. Otherwise it resolves the lottery id from `orderId` and, for lotteries with a detail view, builds the `MyBetRecordInfoActivity` intent. That intent gets `Double.parseDouble(record.amount)`, `record.issue` and `record.playType`. The record type now reads the wire fields as `money` and `playWay` and marks the date rows the screen creates with `isHeader`. The old names no longer exist, so this code has to follow them. Nothing else about the flow should change.

The skip check really means "this is a header row", and header rows carry only a date. Checking `isHeader` keeps them from reaching `parseDouble` on a null `money`. I rename both intent-building branches, the number-lottery branch and the fallback one, so they stay in step. I should also still check that the code creating header rows sets `isHeader`. A test should show that tapping a header starts no activity, and that tapping a number-lottery record passes the parsed `money` and the `playWay`.